Downloaded tracks still stream from the network. A track that has already been saved to the local audio cache is played from its remote address every time, which wastes data and fails offline. The player should use the downloaded copy whenever one exists. The player's "streaming" status should also tell the truth: a track played from the cache, from the bundled assets or from a local file is not streaming. Only something actually fetched over the network counts. The UI uses that status, so it must be right when a cached track plays.

Today playItem has two ways to choose a data source. If the item is an asset, it opens an AssetFileDescriptor from the assets folder. Otherwise it hands item.getUri() straight to the MediaPlayer. isStreaming() works the answer out afterwards from the item itself: not an asset, and not a file URL. Nothing asks whether the audio cache already holds the track. A downloaded remote track therefore goes back to the network, and isStreaming() reports it as streaming.

To use the cache, the audio service needs to reach the cache service. I will bind to AudioCacheService in onCreate with BIND_AUTO_CREATE, using the cache service's START action. I will keep the instance from the LocalBinder's getOwner() in onServiceConnected, and clear it in onServiceDisconnected. onDestroy unbinds after stop(). The simplest way is for AudioService itself to be the ServiceConnection, which avoids an extra field for an anonymous connection. Binding is asynchronous, so cacheService can be null when the first item plays. In that case playItem simply streams as before, which is an acceptable fallback.

In playItem, a new branch sits between the asset case and the plain URI case. If cacheService is non-null and isCached(uri) is true, the player uses getPath(uri). Because the choice is made here, the streaming status should be recorded here too, instead of being recomputed from the URI later. I will add a `streaming` field. It is reset to false at the start of playItem, and set only in the last branch, to !FileUtils.isFileUrl(uri). isStreaming() then returns currentItem != null && streaming. The asset and cache branches leave it false, which matches the new doc comment. One edge case: a download that finishes while the track is already playing does not switch the track to the file. The status stays "streaming" until the next playItem, and that is consistent with what the player is really doing.

Tests need care. AppHost.bindable(type) answers every bindService call. Once AudioService binds the cache service from onCreate, that catch-all would hand it the audio service's own binder, and the cast to AudioCacheService would fail. So I am adding an overload, bindable(type, action), that registers a binder only for an intent with that exact action. AudioServiceTest switches to it with the audio START action. Whether the cache service is bound in those tests still needs a look. If nothing answers its action, cacheService stays null, and the existing tests keep following the streaming path.

New tests should pin down three things. A cached remote URI is played from getPath and makes isStreaming() false. An uncached http URI still streams and makes isStreaming() true. A file URL and an asset both make isStreaming() false. A test should also confirm that onDestroy unbinds without throwing.